The class-name allow check in the connection pool accepts more than it should. A bare one-letter name with no array prefix passes as a primitive array, and anything under "java.lang." passes, including subpackages such as reflection. Only primitive arrays and direct java.lang classes should pass.

Today the check strips the incoming className down to name. If the result is a single character, it returns true, on the assumption that this is a primitive element code like "I" or "B". That assumption only holds when the original className was an array descriptor. A plain class literally named "I" also ends up with length 1 and is wrongly accepted. The fix is to require className to start with "[" before the one-character shortcut applies. The final prefix test has a similar looseness. name.startsWith("java.lang.") matches every nested package, not just java.lang itself.

I am narrowing the java.lang case so it passes only when no further '.' appears after the prefix. Nested classes use '$', so a name like java.lang.Character$UnicodeBlock probably still passes. I leave java.util. as a plain prefix match, as it is today.

Tests should cover these cases:
- "[I" passes and a bare "I" is rejected.
- "java.lang.String" passes and "java.lang.reflect.Method" is rejected.
- "java.util.TreeMap" still passes.